ImageListAdapter's overridden methods use meaningless parameter names like p1 and p2 in onClick and onCreateViewHolder. This makes the adapter harder to read and maintain. The parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

In ImageListAdapter, onClick takes a View named p1 and passes its Integer tag, cast to int, to listener.onImageSelected when a listener is set. onCreateViewHolder takes p1 and p2, a ViewGroup and an int. It inflates R.layout.image_item_layout from p1's context into p1 without attaching, then wraps the row in an ImageViewHolder. The names say nothing about what the values are, so a reader has to work it out from the types and the framework contract.

I will rename them to view, parent and viewType, which match the RecyclerView and View.OnClickListener conventions. This is a pure rename inside the method bodies. Java does not bind overrides by parameter name, so no caller or override breaks. There is no behaviour to test beyond what already holds. The same cleanup of unclear argument names and magic numbers is going on in other listener classes, so this adapter should follow the same style.